The request senders no longer fit the current SDK. The header constants for remote methods are now typed header objects rather than strings, and `AsyncSender` takes only the response type as a type argument. This sender for the latest vehicle diagnosis data, and its sibling senders, need to build and send requests against that API again. They must keep routing application errors through the resolver, so callers see the same behaviour as before.

Right now the anonymous `AsyncSender.ResponseListener` adapter keeps `methodString` as a `String` taken from `SafetySecurityHeader.HEADER_SafetySecurity_RemoteDiagnose_GetLatestVehicleDiagnosisData`. It builds an `AsyncSender` with two type arguments, the response type and `AsyncSender.ResponseListener` of that type. Both assumptions probably broke when the SDK moved its header constants to the framework's `THeader` type and dropped the listener type parameter from `AsyncSender`. I'll change the field's type to `THeader` and import it from the backbone thrift package. I'll change the constructor call to one-parameter `AsyncSender<GetLatestVehicleDiagnosisDataResponse>` with the same arguments: URL, method header, `EvviTiaHeaderLang.zh_CN`, and the adapter itself as callback. I'll keep the name `methodString` even though it's no longer a string. Renaming it across every sender adds churn for no gain.

The same field is also handed to the resolver for mapping application errors. I still need to check that the resolver now accepts a `THeader`, or its key type won't match. The same edit is needed in each sibling sender, including the key, account, alarm and vehicle-status ones, plus any others that build an `AsyncSender`. A test should confirm that the sender compiles and sends with the right header. It should also check that an application error still comes out resolved to the caller's listener, and that a `PreSendException` is still handled.